The Robolectric screen tests in the fragments package each carry their own private copies of the same small helpers. These let a test idle the main looper, collect the visible texts under a view, and find a drawer item's view. Other helpers for waiting on rows and opening a module are copied the same way. The copies drift, for example in whether a null adapter is tolerated while waiting. Each fix has to be made in many places. These helpers should be defined once and reused by every screen test.

In ClientsTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `texts(View)` walks the view tree and gathers the text of visible TextViews. `findItemView(View, int)` searches for a `NavigationMenuItemView` whose item id matches. WarehouseDetailsTest and ModulesDetailsTest hold the same three bodies. DocumentsTest keeps its own `waitForRows`, which reads `getAdapter()` without a null check. ModulesDetailsTest's version does check for null. I want one final class in the fragments package that holds public static versions of these helpers. Each test then pulls them in with a static wildcard import, so call sites stay unchanged. I prefer that over a shared abstract base test class because the helpers carry no state, and the tests need no shared hierarchy.

In ClientsTest I drop the local `idle`, `texts` and `findItemView`, add the static import, and remove the `Looper` import, which is now unused. `find` stays because it is specific to this test. The other screen tests need the same trimming, along with their imports. Where a test keeps a private method with the same name and signature as a shared one, such as DocumentsTest's typed `module`, that method probably shadows the imported one. That case needs a check that it still compiles. Behaviour must not change. The shared `waitForRows` should still allow a null adapter, and the existing assertions on texts should still pass unchanged.